The auto-analysis notification behaves wrongly for users. Notifications that call for a tap stay pinned, so they cannot be swiped away or cleared after they have been used. Posted notifications should instead disappear once the user taps them and opens BoardActivity, so stale alerts do not pile up in the shade.

Right now showNotification passes its boolean into buildNotification, which hands it to setOngoing on the NotificationCompat.Builder. Every notification that showNotification posts goes out with id 12, so each one replaces the running notification. Its content intent opens BoardActivity through a PendingIntent. An ongoing notification cannot be dismissed, and tapping it leaves it in place. What users actually need is for the notification to clear itself when tapped. So the flag should drive setAutoCancel instead of setOngoing. I'll rename the parameter to autoCancel in both methods so that the name matches what the flag does.

This inverts the meaning for callers. Any call site that passed true to mean "keep it pinned" now asks for auto-cancel. I still need to check each caller of showNotification and buildNotification, and probably flip some arguments. That matters most if one of them builds a foreground-service notification through buildNotification with the sound channel or another channel. A test should post a notification with autoCancel true and check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not.